Several Kotlin views and adapters still call Java-style setters on the nickname and user-ID widgets, such as setDefaultColor(...) and setOriginalColor(...), even where Kotlin property syntax is available. In the rank top-3 view these calls look out of place next to idiomatic code. I'd like them switched to plain property assignment so the Kotlin callers read consistently, with no change in the colours shown.

In RankTop3View, the nickname view's white default colour is set through setDefaultColor. The number views, tvUnionNumber and tvNumber, call setOriginalColor(true) in the branch that hides the value behind "***". The other call sites in the project that use the same widget setters get the same conversion, including the friend lists, ranking list, search, fans, moments, micro nick view and room card. A couple of those files also swap getter calls like roomInfo.getTitle() or fansInfo.getMemberLevel() for property access.

I'm assigning defaultColor and originalColor as properties and not adding wrapper helpers. The widgets already expose getter and setter pairs, which is what lets Kotlin accept property syntax, so each call compiles to the same setter and behaviour stays the same. The one thing to check is that each setter keeps a matching getter and the property names resolve. If not, the assignments won't compile. A test only needs to confirm the numbers still show the plain colour in the "***" branch and the nickname still renders white.